When expansion file extraction finishes, and while the download reports progress, the task signals other screens through EventBus calls written as `l(...)`. That name is unclear and does not read as publishing. These calls should use EventBus's standard publishing call, so the events reliably reach subscribers and the code is readable.

In CopyFromExpansionFileTask, two places publish on `EventBus.getDefault()` through a method named `l`. The first sends an ExpansionFilesReadyEvent after the installed expansion version is stored, and the ordering matters because listeners must see a complete extraction. The second sends a TimeRange built from `download.x()` and `download.N()` inside the progress callback. `l` is unclear. In the call sites I'm touching across the project, `l(...)` is being replaced by `post(...)`, and `c()`/`p`/`r` by `getDefault()`/`register`/`unregister`. So I'll use `post` here and keep the arguments and ordering as they are.

This only renames the publish call. The payloads, the timing after `setInstalledExpansionVersion`, and the surrounding IOException handling stay the same. Other odd names in this file, such as `m.a.a.e` in the catch block and the `download.x()`/`N()` accessors, probably need the same treatment elsewhere, but I'll leave them for now. A test should check that a subscriber receives ExpansionFilesReadyEvent only after the version is stored, and that progress TimeRange events arrive.